Dialogs, receivers and socket handlers open client URLs, web pages and popups through the home activity reached via ProtoProvider. That ties unrelated features to the home screen. URL routing and these actions should go through one app-wide routing entry point, with the same behavior as now.

Right now the "continue" button in BelmeZoFinishAskDialog calls ProtoProvider.getBaseHomeActivity().handleUrl(...). It passes the client URL of the first guide button, and only when quitGuide, its guide info, the button list and the first element are all non-null and the list is non-empty. Many other places make the same kind of call: ButtonAdapter, RedPacketDialog, RechargeDialog, NoticeMessageReceiver and MessageManager. Some of them also use openWebActivity, showAgoraDialog or showGift. The problem is the coupling. Every feature that only needs navigation reaches through an accessor named for the home activity, so routing is hard to separate or replace.

I will send every one of these calls through ProtoProvider.getAppRouter() and keep each method name and argument the same. I am not adding a null check or a new guard here, because callers should behave exactly as before. The guards around each call stay as they are. The router accessor and its handleUrl, openWebActivity, showAgoraDialog and showGift methods still need a look, and so does whatever backs them. The remaining callers in files I have not converted yet need the same switch. A test should pin down that tapping continue sends the first button's client_url to the router, and that nothing is routed when the buttons list is null or empty.